The pull-to-refresh header still casts every `findViewById` result to `ImageView`, `TextView` or `ProgressBar`. These casts are redundant noise that lint flags. The header view lookups should read cleanly without them, matching the cleanup being done in the footer and base activities.

In `PullHeaderView`, the constructor inflates `layout_pull_header` into the header container and then looks up the arrow, hint text and progress bar. Each lookup is wrapped in an explicit cast. With the generic `findViewById` signature, the return type is inferred from the assigned field, so the casts add nothing. That is probably the case for this project's compile SDK, since the same cleanup is happening in `PullFooterView` and in the two base activities, which drop a `(Context)` cast and its import.

I keep the cast on the `LayoutInflater.inflate` result, because `inflate` returns a plain `View` and still needs it. Behaviour stays the same: the same IDs resolve to the same views, and a wrong view type would still fail at runtime on assignment. There is nothing meaningful to test beyond the project compiling and the header still showing its arrow, hint and progress bar.